The community UI tests (topics, class circle, my topics, community rules) have become hard to read. Nearly every check on on-screen text repeats the same cast-and-convert boilerplate. A few checks pin incidental presentation details, such as title labels, a delete button being visible, a like-count label, or the activity finishing. The things that matter are already covered by assertions on the backend data. One base-class helper hides which backend table is being queried. Please make these tests shorter and focused on observable behaviour and stored data. Keep what each scenario proves about the community flows.

Today TopicsTest and its siblings read text from views with expressions like ((TextView) row(posts, 0).findViewById(R.id.item_topiclist_like)).getText().toString(). The same shape appears for activities, for list rows and for children of the pinned-post LinearLayout, in TopicsTest, ClassCircleTest, MyTopicsTest and CommunityRulesTest. It buries the actual expectation in casts. Every file also has to import TextView just for this.

I want a small pair of static helpers in CommunityTestCase that return a TextView's text as a String. One takes a parent View and an id, for rows and child views. The other takes an Activity and an id. Both overloads are needed because Activity.findViewById is not reached through a View. The call sites then collapse to a one-liner, such as the album total "/1", the like and comment counts "2", the "新书分享" content check inside waitFor, the "完成(1/1)" title and the "13" comment count. Routing everything through one helper in the shared base class is better than adding a local helper per test. It also keeps the waitFor lambdas readable.

The post(content) helper in the base class only wraps backend.row("posts", "PUBCONTENT", content). I would rather inline that call in the publish check in TopicsTest and remove the helper. Then the assertions on CIRCLE being "t2" and IMAGEPATH having 2 entries say plainly which table and column they inspect. It probably has no other callers, but I need to confirm that before deleting it.

Several assertions look incidental, and I intend to drop them. The first is the topic name of the third "mine" row, since the membership count in topicMembers already proves the join. The second is the delete button being VISIBLE on the newest post. The GONE check on the second row stays. The third is the "2" label on the detail like count, because the postAgrees row count for p7 already tracks each like and unlike. I also drop detail.isFinishing() after tapping back, since the result is fed to the list right after and the updated counts are then checked. In ClassCircleTest the candidates are the "小一班" title, the ClassCircleAgreeService call check and pinned.isLike(). There the postAgrees count for c0 and the pinned post's like/comment counts remain. The last one is the visibility of list_topictype_layout, since tapping the first sync row still exercises it. Dropping these should not weaken what each scenario proves about stored data and counts.

I also have to tidy imports. ClassCircleTest no longer needs View or TextView, and MyTopicsTest and CommunityRulesTest lose TextView. CommunityTestCase gains a TextView import. In TopicsTest, View is still used for the GONE check and TextView may still be used elsewhere, so I need to check that before removing either. JSONObject stays imported in the base class only if something else there still uses it, which also needs a look.

There is no production code involved, so the tests themselves are the check. Every scenario should still pass with the same waitFor conditions. The text helper must return exactly what the cast form did, so string comparisons such as "/1" and "完成(1/1)" behave identically. A wrong id would now surface as a NullPointerException inside the helper rather than at the call site, which is acceptable for tests.